Several screens (the news feed, news comments, the pilgrimage timeline, the Quran tab, social dua lists and details, and today's plan) call RxJava and Joda-Time through short, meaningless names such as b_2, d_2, a(), b(), c(), f() and k(). It is nearly impossible to tell which call subscribes, disposes, schedules on the main thread or formats a date. That makes review and debugging risky and blocks library upgrades. The goal is for these call sites to use the libraries' normal public types and method names, with behaviour unchanged: same timers, subscriptions, lifecycle disposal and date output.

In this fragment the RxJava and Joda-Time usage is written against names I cannot read at a glance. The two composites are typed b_2 and filled with b(...). onDetach calls k() on disposables. The bus subscription goes through c(...). The delayed analytics call in showMessageAt is a chain: d.b.n.a(2L, SECONDS), then a(scheduler), a((d_2<Throwable>) ...), b(tick -> ...) and finally f(). The date formatters are org.joda.time.e.b_2 values built with e.a_2.a(pattern) and applied with a(new org.joda.time.b_2().b()). Nothing about the behaviour is wrong. The problem is that every reader has to work out what each letter means, and the same letter means different things in different places: a() is both the scheduler hop and the error hook.

My approach is a strictly one-to-one rename to the real library API, not a rewrite. The composite becomes CompositeDisposable. b(x) becomes add, and k() becomes dispose. The no-argument b() that NewsCommentsActivity checks becomes size(). The a() that TimelineFragment's comment describes becomes clear(). On observables, c(consumer) becomes subscribe(consumer), and n.a(delay, unit) becomes Observable.timer. The scheduler overload becomes observeOn(AndroidSchedulers.mainThread()), the Throwable-typed one becomes doOnError, b(tick) becomes doOnNext, and the bare f() becomes subscribe(). For Joda, the formatter type becomes DateTimeFormatter, built by DateTimeFormat.forPattern and applied with print. new DateTime().getMillis() takes the place of the no-arg constructor plus b(). I could restructure the timer chain, for example by putting the tracking in the subscribe callback, or swap clear and dispose where that looks tidier. Either would change ordering or lifecycle, and this task must not do that, so I keep each call's position and meaning.

There is one ambiguity I need to keep resolved: doOnError is called with a lambda, and the existing code casts it to d_2<Throwable>. I keep that cast, now as Consumer<Throwable>, so the lambda still binds to the intended functional interface. The timer uses 2L seconds here and 2 seconds in TimelineFragment. Both stay as they are. The date patterns "EEEE, MMMM dd" and "MMM d" stay byte-for-byte. showPillarTitle and the full-date header depend on indexOf of "," and "-" in the digit-localised text, so any change to the patterns could move or lose those span boundaries.

The same names are used across the other screens, so I make the same changes there. NewsCommentsActivity keeps its subscribe-once guard on size() == 0, and QuranFragment's observe() stream gets the same treatment. The SocialDua adapter and details screen parse createdAtISO with DateTime.parse and print it. In TodaysPlanPresenterImpl I use dayOfWeek().get(), plusDays and withLocale(Locale.getDefault()).print. Comments that name the old methods need a look too. TimelineFragment's note should now say clear(), and the NewsCommentsActivity comment that still refers to k() probably should say dispose().

I also need to confirm that the build has the RxJava 2 and RxAndroid artifacts and the standard Joda-Time packages on the classpath under their normal names. The imports move to io.reactivex.disposables and io.reactivex.functions, and the scheduler and Observable are fully qualified inline, as the existing code did with its own names.

For tests, computeDayOfWeekIndex should return 0 for a Monday timestamp and 6 for a Sunday. formatDateAfterDays should shift by the given days and keep the "%d %s %d" shape, and formatDate should match it with zero shift. The full-date header string should contain a comma so the bold span has a valid end. Where feasible, a test should check that the news-comments bus subscription is added only once across repeated showTopic calls. It should also check that the delayed tracking in showMessageAt and scheduleReminder fires after the delay, which can use a test scheduler.